The test suite checks the same behaviour in several places, and much of its setup is copied from file to file. In the network tests, a raw request/reply round trip to the in-test server and back to the registered client repeats the path that the PageClient table-page test already drives through the real service. Each behaviour should be pinned in one place, and the app start-up should be shared rather than copied. Failures should then point to one test, and a change in behaviour should need one test updated, not several.

NetTest has requestReachesServerAndReplyReachesRegisteredClient. It opens the listener and starts the service, sends a DataRequest for frame 2003 and id 1007 with a response needed, and reads the packet at the in-test server. It checks the frame id and that the text section number matches the request id. It then writes back a packet carrying "注册成功" and waits on a CountDownLatch for onSuccess. The PageClient test in the same class already sends a request through the real service to the server on address.xml's port and brings the reply back into the local store. So this round trip probably tests the same connection and packet path a second time, with its own latch and its own header parsing. I am removing it rather than folding its assertions into the PageClient test, because that test already covers the path end to end.

With the test gone, CountDownLatch and TimeUnit have no other use in the file, so those imports go. The class comment currently lists the raw request and reply as a separate item. I am rewriting it so that PageClient's request carries that description. Pattern and Matcher stay imported, since other tests probably still use them. The same applies to the helpers this test called (listen, startService, accept, readPacket, packet, info), but I still need to check that each one has another caller. If one does not, it should go too rather than sit unused.

This is part of a wider pass. The other test classes drop their own copies of the start-to-Hexin routine in favour of one shared AppHost helper. TableTest and NewsTest also lose or merge overlapping cases. After this, the PageClient test alone has to show that a request reaches the in-test server and that its reply lands in the store.